Camera measurement is fragile in several ways. After the camera disconnects or reports an error, the camera lock is released more than once. A failed camera open leaves the lock held, so the next open or stop waits forever. Devices that report no second reference illuminant crash while the colour transforms are read. The lens shading correction also looks up the wrong part of the gain map, so images are corrected unevenly. Camera open and close should stay balanced in every path, missing metadata should be tolerated, and shading gains should cover the whole frame.

Today every method of deviceCallback releases cameraLock without looking at cameraState. The comment assumes each callback pairs with one acquire, by openCamera2 or by stopCamera. That does not hold. onDisconnected and onError both call cDevice.close(), and closing a device leads to onClosed, which releases again. A disconnect that arrives after the camera is already open (state 2) also releases a lock that onOpened has presumably given back already. The semaphore therefore gains permits it should not have, and later opens and stops stop excluding each other.

The rule I want is that the lock is released only by the callback that first ends a pending open (state 1) or a pending close (state 3). onClosed releases only when cameraState is 3, meaning stopCamera asked for the close. After a disconnect or error the state is already 2, so the follow-up onClosed releases nothing. onDisconnected and onError release only when the state is not 2, which covers a failure during opening or while closing. Each of them still sets the state to 2, closes the device and clears cameraDevice, as now. I could count acquires instead, but cameraState already records exactly what is pending, so keying on it keeps the existing state machine. I will rewrite the comment above the callback to describe this rule. One edge needs care: a late onDisconnected when the state is 0 would still release. That case is probably unreachable, but I should check it against the open and stop code.

In openCamera, a CameraAccessException today is only printed. The lock acquired for opening stays held and cameraState stays at 1. No device exists, so no callback will ever release the lock, and the next stopCamera or open blocks. In that catch I will set cameraState back to 0 and release the lock, with a short comment explaining why. The InterruptedException path keeps rethrowing as it does now.

While reading the colour transforms, illuminant2 is compared directly against SENSOR_REFERENCE_ILLUMINANT1_D65 and D55. It is probably a boxed Integer from the characteristics, and a device that reports only one reference illuminant returns null for it. Unboxing that null throws. Adding a null check before each comparison lets those devices fall through to whatever handling the remaining branches give. I should check whether illuminant1 has the same exposure in the preceding branches.

The lens shading lookup maps a pixel position to the gain map using (hh2 + y) / activeHeight * rows, and the same form with hw2 and x for columns. From how the loop is written, hh2 and y (and hw2 and x) are probably in half-resolution units, likely one step per 2×2 Bayer cell. If so, hh2 + y spans only half of activeHeight, and only the upper-left quarter of the map is ever used. Multiplying the offset by 2 before dividing stretches the position over the full map. The existing clamp at the last row keeps row1 in bounds, and I need to confirm the column side clamps the same way now that colPos can reach the far edge.

Tests should pin each point down. After an open, a disconnect and its onClosed, the lock should have exactly one permit. An error during opening should release once. A simulated CameraAccessException should leave the lock free and the state at 0. Characteristics with a null second illuminant should not throw. For the shading map, the bottom-right pixel should read the gains at the map's last row and column, and the centre pixel should read the map's centre.